Logging in the app's activities and listeners still goes through `logging.Logger2`, while the codebase is moving to a single logger, `logging.Logger`. Every remaining `Logger2` call site, including the comment reply screen, should use `Logger` instead, with messages and tags unchanged, so there is one logging entry point to maintain.

In the comment reply activity, two calls go through `Logger2.log(tag, message)`. One sits in setup and records the received `parentId` and `targetId`. The other is in `onCommentClick`, which logs the clicked comment and position before setting `replyToId`. The other call sites that use `Logger2` call both `log` and `debug`, some with a tag and some without, e.g. `Logger2.debug("tagId:" + tagId)` and `Logger2.log("onClick")`.

The plan is a mechanical swap. I change the import to `logging.Logger` and rename each call site, leaving tags and message text exactly as they are. That includes the odd "ContentActivity" tag in `onCommentClick`, since fixing it is a separate concern. First I need to confirm that `Logger` has all four overloads (`log` and `debug`, each with and without a tag) and that they behave the same as before. I also need to search the whole project for any remaining `Logger2` references so that none are missed. There is no real logic to test. The build compiling and the log output staying identical are what matter.